The coroutine classes, including the toast effect, use an unclear value, `a5.n_2.a`, as their unit result and as the initial argument to `invokeSuspend`. They should use the standard Kotlin `Unit` throughout, so the code reads plainly and agrees with callers expecting `kotlin.Unit`.

In `ToastEffect`, `e(scope, continuation)` builds a fresh instance through `create` and starts it with `invokeSuspend(a5.n_2.a)`. `invokeSuspend` then keeps `a5.n_2.a` in a local `unit`, probably to return from each branch, including the early exit when `reportSent` is false. The fix is to switch both places to `kotlin.Unit.INSTANCE` and give the local the type `kotlin.Unit`. The branch logic stays as it is: nothing is shown and the callback is not called when nothing was sent.

The same pattern appears in many other coroutine classes. `LoadMoreTrigger`, `ListEndTrigger`, `ChipFilterSync`, the pager ones and others all need the same swap. Where a class imports `a5.n_2`, the import has to change to `kotlin.Unit`. I want every class switched together. If any caller checks the result by identity against `a5.n_2.a`, a mix of old and new classes would break it, so those callers still need a look. A test should pin down that `e` on `ToastEffect` returns `kotlin.Unit.INSTANCE` in both the sent and not-sent cases, and that no toast appears when `reportSent` is false.